SheetPanel's fields and accessor have opaque names (o0, x, I0, E, H0, f0, r()), and the same goes for the SlidingSheet, PanelHeader and SheetProperties members that the layout-change entry code relies on. The result is that the sheet's entry logic is hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today SheetPanel exposes o0 (the overlay view), x (the SlidingSheet), I0 (a stored content offset, with Float.MAX_VALUE meaning none), E (the PanelHeader), H0 (slide to the action bar instead of springing), f0 (fade in the overlay) and r(), which returns expanded. LayoutChangeHandler reads all of them on the first layout, so its logic only makes sense with the comments beside it. I'll rename them to overlay, sheet, storedOffsetY, header, slideToActionBar and fadeInOverlay, and r() to isExpanded(). I'm leaving f alone because its role isn't clear enough to name confidently.

This is a pure rename, and because the fields are public every access site has to follow. That means LayoutChangeHandler, its test, and the related members it calls: PanelHeader.n becomes setShown, SlidingSheet.f becomes moveSwipeOffsetTo, SlidingSheet.L becomes shown, and SheetProperties.c0 becomes SWIPE_OFFSET_Y. Other callers of these members probably exist and still need a search before I commit to the new names. The existing test should keep its assertions unchanged, confirming the stored offset of 30, the settle values of 0 or 70, and the overlay alpha.